Confirming the delete dialog on a comment in the car-friend comment list deletes the wrong comment. The callback should receive the index of the row whose delete control was tapped, so the comment the user chose is the one that gets removed.

In getView, the click listener on holder.l_delete opens a CommonDialog. When the right button (bt_hintRight) is pressed, the dialog's onClickCallBack calls iDeleteCommentCallBack.onCommentDel(position + 1). That callback has its own int parameter named position, which shadows the row position. This dialog passes -1 there, so position + 1 always comes out as 0, and the first comment is deleted no matter which row was tapped. The fix is to capture the adapter's row position in a final local, row, before building the listener, and pass row to the callback. I pick a separate name instead of adding an offset to the dialog value because the dialog value has nothing to do with the row. A name that differs from the dialog parameter also stops the shadowing from happening again.

The deletion logic behind onCommentDel probably already expects a plain list index, but I still need to check that it doesn't compensate for the old offset. A test should tap delete on a row other than the first, confirm the dialog, and check that exactly that row's comment is removed.